Three tests in PeopleTest open a user's page from people nearby by copying the same steps each time. They tap the user's row, wait for ActivityPepoleDetial to open, and wait until "保密|" appears. Keeping three copies in step is tedious, and each copy hides what the test is really checking. I want opening a nearby user's page, fully loaded, to be a single readable step in these tests. The tests must check exactly what they check now. Other test classes are getting the same tidy-up for their own repeated setup.

In PeopleTest, peopleNearbyComeNearestFirstAndAUsersPageShowsWhatTheServerHolds, myDynamicsShowNoneOfTheUserSeenBefore and followingAUserFromTheirPageListsThemInMyFollowingAndMeInTheirFollowers each open a user's page the same way. They call tapItem on the nearby activity's decor view with the user's name, then open(nearby, ActivityPepoleDetial.class), then waitForText(page, "保密|"). Two of the tests open 女神小雪 and one opens 山大王. Only the name differs between them.

I'll add a private helper next to the existing nearby(...) helper. It takes the ActivityFindNearPepole and the name, runs those three steps, and returns the loaded page. The wait for "保密|" belongs inside the helper, because every caller needs the page loaded before it reads text, clicks dynamic_relative_item or taps 关注. Leaving the wait out would bring the duplication back. The helper takes the nearby activity as a parameter rather than logging in and opening the list itself. The first test asserts the nearby order before it opens a page, so it needs the list first. Folding nearby("player") into the helper would break that test.

A name like page fits the style of nearby(...) and reads well at the call site. It is private because only this class uses it. The declared exceptions stay as they are, since open and waitForText already throw Exception in the current tests.

Nothing else in this class needs to change. The tests keep their assertions and still work on the ActivityPepoleDetial they get back, so they check the same behaviour with less noise. The only thing to confirm is that each test still passes after its three lines become the call.